PhotoCropDialogFragment is hard to read. It casts values that already have the right type: the result of findFragmentByTag compared against null, the FragmentManagerHost lookup, the parcelables read back in onActivityCreated, and the values returned by Preconditions.checkNotNull. It also uses bare numbers where framework constants exist, namely the dialog style passed to setStyle and the API level 16 check. One injection helper has a parameter named obj, and a doc comment refers to "a(Bundle)", which is not a name that exists in this class. I want this cleaned up with no change in behaviour.

The class works today. It is just noisy. showDialog, or whatever the entry point at line 74 is called, checks whether a dialog is already present by casting findFragmentByTag(TAG) to PhotoCropDialogFragment and then comparing it with null. Casting a reference only to test it for null adds nothing. It also suggests the code cares about the type, when the guard is really "any fragment under TAG". Dropping the cast keeps the same null test and reads honestly. The one thing that would differ is a ClassCastException on a foreign fragment under TAG, because such a cast is checked at run time. The result is only compared to null, and I don't expect a cast failure here that anyone relies on.

In findFragmentManager, the result of ContextUtils.findContextOfType is cast to FragmentManagerHost. That cast is only redundant if findContextOfType is generic in the class argument and returns T. I need to confirm that signature before removing it. If it returns Context or Object, the cast has to stay. The same check applies to Preconditions.checkNotNull in storeArguments. That is probably the Guava-style generic <T> T checkNotNull(T), which would make the casts to Uri and to the dismiss listener type pointless. For Bundle.getParcelable, the framework declares <T extends Parcelable> T getParcelable(String), so assigning the result straight to the Uri and RectF fields compiles without a cast. It still needs compiling against the project's SDK level to be sure.

The literal 2 passed to setStyle is DialogFragment.STYLE_NO_FRAME, and the class inherits it through FbDialogFragment. Using the name makes the frameless intent visible next to R.style.crop_dialog_style. Likewise, replacing 16 with Build.VERSION_CODES.JELLY_BEAN keeps the comparison exactly as it is, SDK_INT >= 16, while matching the comment that explains why removeOnGlobalLayoutListener needs API 16. I keep the >= and the branch bodies untouched. An off-by-one here would send old devices to a method that does not exist on them.

The two-argument inject renames obj to target, to match the generic overload below it. I leave the cast to PhotoCropDialogFragment in place because the parameter is still typed Object. Changing that signature is tempting but goes beyond a readability pass. The doc comment on the single-argument inject says it runs from "a(Bundle)". The only caller is onCreate, which calls inject(this) right after super.onCreate, so the comment should say onCreate. The rest of the comment's claim still holds: the method needs getContext(), which is available by then.

I am not touching any logic. That means the guard against a second dialog stays, the defensive RectF copy stays, the null-host early return stays, and the saved-state keys keep their exact strings: "photo_crop_photo_uri", "photo_crop_photo_width", "photo_crop_photo_height", "photo_crop_dialog_crop_box". Renaming those keys would break restoring state that was saved by the current code.

Testing is mostly about confirming that nothing changed. The class must compile without new unchecked warnings. Calling show twice with the same view should still add only one fragment under TAG. A view whose context chain has no FragmentManagerHost should still do nothing. After a configuration change, photoUri, the width, the height and cropBox should still come back from the saved bundle. A tidy-up that looks safe can slip on any of these.